If the user taps refresh while a feed update is still running, the update thread that finishes first stops the whole service, and the newer request can be lost or run alongside the first one. Each refresh should run fully, after any update already in progress.

Right now onStartCommand calls someTask(), which starts a new thread for each start request. Each thread runs the update and then calls the plain stopSelf(). So if a second start arrives while the first thread is busy, whichever thread finishes first stops the service, even though a later request is still pending. The two threads can also run Update_data at the same time against the same database, each with its own cursor. I pass startId into someTask and call stopSelf(startId), so the service stops only after the most recent request is done. I also make Update_data synchronized, so a second refresh waits for the first one to finish instead of interleaving with it. That is simpler than adding a queue or a single-thread executor.

A test should start the service, wait until rows appear, send a second start with id 2, and then check that the last stopSelf id is 2 and that the stored row count comes out right, with no duplicates.